The taobao goods requests in MarketCardFragment post to full endpoint addresses written inline, and other screens repeat the same endpoints with differing hosts. Send these requests through the app's shared endpoint definitions instead, so that a host or path change is made once and every screen follows it.

Right now MarketCardFragment builds two OkGo posts against literal strings: one to the taobao smallDetails endpoint, which reports the chosen item and sends the stored loginId, ticket and cityCode headers, and one to the taobao smalls endpoint, which loads goods and sends empty identity headers. CardFragment has the same two calls, and TbShopFragment hits smallDetails on a different host, so the copies have already drifted apart. The app already keeps endpoint constants in the Urls class under utils. I'll import it and use Urls.UplodeChooseGood and Urls.GetGoods, which are the constants CardFragment uses for the same two endpoints.

I'm not adding a new helper or a per-fragment base URL. The constants already exist and the other screens are moving to them. The headers, the JSON body built with Gson and the callbacks stay as they are, so only the target address changes. I still need to check that those two constants resolve to the smallDetails and smalls paths on whichever host Urls defines. A test should check that both requests go to those constants' values and that the goods request still sends empty loginId, ticket and cityCode.